The view lookups in MainActivity's onCreate still cast every findViewById result to EditText, TextView or RelativeLayout. On current compile SDKs those casts are redundant, and the IDE and lint flag them. The code should look up views without the clutter and keep the same behaviour.

Right now onCreate assigns password, username, textView, forgetpassword and relativeLayout by casting each findViewById result. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves each field's declared type and the resolved view unchanged. A mismatched view type would still fail at assignment time, as it does now. The later AnimationDrawable cast on the layout background is a different kind of cast and must stay, as its comment says.

The same cleanup belongs in ListAdapter's getView, ALLStoryActivoty's ListView lookup, and the redundant parentheses around InstaAction.sessionCheck() in SplashActivity. I am not changing behaviour, so no new test is needed. The build and the existing screens should still inflate and bind as before, with the font applied to textView.